The online loaders, traffic regulation among them, each import LoaderConfig, WebQueryListener and the request error type from a different package. Their ApiRequest error callbacks should use one shared home for the loader config and take the HTTP library's own error type, so the loaders compile against one consistent API.

In the traffic regulation loader, LoaderConfig and WebQueryListener are imported from app.map.config. The ApiRequest.ErrorListener callback takes a RequestError from app.request.error and passes it to onRequestError before calling onMainRequestFinished with the request list. The sibling loaders for congestion, crowd info, snow cover, palette, annotation, administrative polygon and postal code have the same shape but pull these types from several different packages, with five of them importing LoaderConfig and WebQueryListener from loader. They all need to move to app.loader. The error listeners should take com.android.volley.VolleyError, because ApiRequest.ErrorListener probably now declares onError with that type.

I'm changing only the imports and the onError parameter type here, and leaving the callback body alone. Keeping a local wrapper around the error would mean converting it in every loader, and the other loaders are switching in the same way. onRequestError still needs a look to confirm it accepts a VolleyError. A compile of every loader is the main check, together with a test that drives the error listener and expects onMainRequestFinished to receive the result built from onRequestError.